The list adapters, such as the VIP recharge history, still get their labels through ContextHelper.getString2 and not through the usual ContextHelper.getString accessor. These labels include currency names, the day-count format and the self-purchase or gift wording. We want every adapter to fetch strings through the one standard accessor, so localized text comes from a single path and the duplicate entry point can be retired.

In the recharge history adapter, the currency switch, the days format and the purchase-way text all call ContextHelper.getString2. The switch maps 0 and 1 to rmb, 2 to hkd, 3 to usd, and falls back to rmb for anything else. The guardian and VIP subscription adapters use the same call as well. Having two accessors for the same lookup is the problem: callers are inconsistent, and getString2 cannot be dropped while anyone still uses it. The fix is a direct rename of each call to ContextHelper.getString with the same resource IDs. The switch, the String.format arguments and the isCurrentUser branch all stay as they are. I am not adding a local helper or caching the strings. Before doing that, I still need to confirm that getString returns the same localized text as getString2, especially for format strings like R.string.days and purchase_as_gift, so the placeholders still line up.

The same rename has to go through every other adapter that calls getString2. Only after a project-wide search comes back empty can the method itself be removed. A test should check that the rendered value and way texts for each currency_type, including the default case, match what was produced before, and that both the self-purchase and gift branches format correctly.